The wallet vault code refers to the Google wallet repository by a name, GoogleGalveLiaRepository, whose meaning is unclear, even though the class is the tap-and-pay repository. Anyone reading the vault use-case wiring, including the factory for VaultPresentCardForPaymentUseCase, has to guess what it does. The repository should carry a name that says plainly it is the Google tap-and-pay repository, and every use case and factory that depends on it should use that name. Behaviour must stay exactly the same.

The VaultPresentCardForPaymentUseCase_Factory holds two providers: one for GoogleGalveLiaRepository and one for WalletCardProvider. Its constructor, its static create and its static newInstance are all typed against that repository. newInstance passes the repository and the card provider straight to the use case constructor. The only problem is the name. It is unclear, and the sibling factory comments already call this the tap-and-pay repository, so I am renaming the type to GoogleTapAndPayRepository in the data repository package.

A type rename breaks every place that imports or declares the old name. In this factory that means the import, the repositoryProvider field, the constructor and create parameters, and the newInstance parameter. The same edits are needed in the resolve-wallet-error, resume-card, add-card and refetch-status factories. In RefetchWalletStatusUseCase_Factory the field and parameters repeat the type name (googleGalveLiaRepositoryProvider), so I rename those too for consistency. Elsewhere the field is just repositoryProvider and stays as is.

The use case classes themselves, the Dagger module or binding for the repository, and any tests that mock it probably also need updating; I still need to check each of them. ProvisionGalveLiaCardStateUseCase keeps its name here, because it is a separate type outside this rename. Providers are still resolved and passed through in the same order, so wiring behaviour does not change. A test should check that create and newInstance accept a GoogleTapAndPayRepository. It should also check that the use case built by newInstance receives exactly the repository and WalletCardProvider instances it was given. Beyond that, the project compiling with no remaining references to the old name is the main check.